When a search returns no items, and so no category ids, picking the most popular category does not give a usable answer. It should fall back to "all categories" (-1), so an empty result never leaves a search with a bogus or broken category.

Category.getPopularCategory gathers up to 50 category ids from the results JSON and hands them to getPopularElement. When the response has none, as with a searchResult whose @count is "0", that helper gets an empty array. The result is probably an exception or a meaningless id, which then goes through the 20349 remapping. Whoever calls it probably needs a look as well. I will add an early return of -1 when the list is empty. That matches how the rest of the search code seems to read -1 as "all categories", and it is simpler than guarding inside getPopularElement. While I am in that helper, the inner counting loop starts at j = 1, so it never counts index 0. Starting it at 0 fixes the tally.

In CategoryPickerTest I will add a small pure test. It passes a minimal zero-count result string to a fresh Category and asserts that the answer is -1. It needs no activity setup, only a new import for Category.